ForgetPasswordActivity no longer compiles because the shared activity base class has changed its API. The title setter, the back-button toggle and the protected context field all have new names. The screen should build again and behave as before: same title, back button shown, analytics tracking on resume and pause.

The activity's onCreate sets its title with setTopTitle("忘记密码") and turns on the back button with setBackVisible(true). It then builds the verification-code countdown timer. onResume and onPause pass mContext to MobclickAgent. The base activity now offers setTitleText and showBackButton and exposes the context as context, not mContext, so these calls no longer resolve. The fix is a rename at each call site, keeping the same arguments and the same order. I could add compatibility aliases in BaseActivity instead. But the sibling activities (Feedback, Login, CourseDetail, Main, Guide, FullVideo) are all moving to the new names, so keeping two naming schemes alive would only spread the confusion.

The rest of this class probably still needs a look for other mContext uses, such as click handlers or preference reads, which the other screens had. The timer setup stays as it is. A test should check that the screen opens with the "忘记密码" title and a working back button, and that the page start/end analytics calls still fire.